When a redundancy check is started on a logical drive, its progress page in the web UI shows no progress. Only an ordinary sync shows the progress block. Users running a redundancy check cannot see how far along it is or when it started, so it should show progress the way a sync does.

In LdAction, the progress output is built only when ld.getActivity() returns "1". The comment there says 1 means sync. A redundancy check probably reports activity "5", so that branch is skipped and nothing is shown. It still reads the same syncProgress attribute and background start time. I will widen the condition to accept "5" as well and update the comment. I won't add a separate branch, because the data comes from the same attributes and a copy would drift. I still need to check that syncProgress really fills in for a check, and that the heading "Redundancy Check Progress" is produced for activity 5 and not the sync wording.

In WebIT, the sync/rebuild/init sequence currently ends at "initAbort" and goes straight into migration. I will start a sync with syncKind 1, which is probably the redundancy check. Then I will fetch objMod.jsp with tab=6 and assert that "Redundancy Check Progress" appears. Then I will call syncAbort before migration, so the running check does not block migrationStart.